The start runner can only walk one path: sign in, reach Home, then go through the side menu's English switch to Profile. There is no way to check what happens when a link arrives while the app is already open on Home, which is how Android delivers a link to a running app. I want to pass a link with -Dstart.link=<uri> and have the runner hand it to the open app from Home. It should print and screenshot each screen the link leads to, and say where it ends up. That lets me check deep links by hand against the stub backend.

Today, once Home's feed shows or fails to show in 30 s, the runner prints "home_tab", takes a screenshot and then always clicks bhakti_home_open_profile_button to go on through the menu. It cannot deliver a link. The only waiting helper, awaitScreenOtherThan, runs main-looper frames against a fixed 30-second deadline until currentScreen reports a different root tag. That deadline suits a first screen that may depend on network calls. It is too long for following a short chain of redirects, where I only need to know when things have settled.

I will read a start.link system property after the Home screenshot. If it is set, I print it and call controller.newIntent with an ACTION_VIEW intent built from Uri.parse(link) and restricted to the app's package. I choose newIntent over relaunching the activity with a VIEW intent because the case I care about is the running MainActivity receiving the link through onNewIntent. A cold start would take a different route. The link path ends with a return, so the menu walk never runs in that mode and the two flows stay separate.

To follow where the link goes, I give awaitScreenOtherThan a millis parameter that defaults to 30_000, so existing callers behave as before. The first wait, for anything other than app_main_screen, keeps the full 30 seconds. If nothing appears, I print that the link opened no other screen. Each later screen is printed and screenshotted, and then I wait only 5 seconds for the next change. When a wait comes back null, I print "stays on" with the last screen. This also covers a link that lands somewhere and then falls back, for example to Home.

Whether a given link opens the right screen depends on DeeplinkHandler and the nav graph. For example, the handler's list of own domains and of simple screens has to match the destinations the graph actually has. The status route also probably should not match two destinations. Those pieces still need a look alongside this work. A proper test should pin down two behaviours in the running app through newIntent: a status link on the app's domain shows status_screen, and a link to a screen this version lacks, such as calendar, lands back on app_main_screen with status_screen gone.